When the merchant discovery list is refreshed at an offset that is not a whole page from the start, scrolling back up loses the merchants before it. For example, a refresh at offset 2 with an initial load size of 3 offers nothing to prepend, so the first two merchants can never be reached. Scrolling up from any refreshed or appended position should load exactly the merchants before it, with no gaps and no duplicates, and stop at the start of the list.

Today `DiscoveryMerchantPagingSource` treats every key as a start offset. A page's `prevKey` is `pageNumber - loadSize`, and it becomes null when that is negative. A `Prepend` then loads `params.loadSize` items from that key, just like an append. Two things go wrong. If the offset is smaller than the load size, as with a refresh at 2 with size 3, `prevKey` is null and the items at offsets 0 and 1 are unreachable. And `prevKey` assumes the earlier page is the same size as this one, which does not hold when the refresh size differs from the later page size. Clamping the old formula to 0 looks tempting, but the prepend would then read `loadSize` items from 0 and overlap the current page, giving duplicates.

So I will make `prevKey` mean "the exclusive end of the previous page", which is simply the current offset, and null only at offset 0. The prepend branch turns that into a start of `max(0, key - loadSize)` and a size of `key - start`. This way it never reads past the current page and never starts below zero. Because the prepended page's own offset is then its start, its `prevKey` follows the same rule, and a prepend that reaches 0 ends the list. `nextKey` keeps its current logic. The existing append test, at offset 1, now expects `prevKey` 1 rather than 0. A new test should refresh at 2 with size 3, then prepend with size 2, and check that it gets the first two merchants in order with a null `prevKey`.